The contact message screen talks to the pull-to-refresh library through short, unclear names: a listener type e_2 with callbacks e and q, a layout type j_2, and calls such as l0(false) and N(). Nobody can tell which callback is refresh and which is load-more. This screen should use the library's real, readable API, like the other list screens, so its refresh behaviour is clear and easy to keep correct.

Right now ActContactMsg turns off load-more with l0(false). It sets a reversed vertical LinearLayoutManager and registers an e_2 listener. In that listener the e callback is empty and q calls loadMessages(2). When a response with requestType 2 comes back, it calls N() on the refresh layout. Read against the other screens, e matches onLoadMore and q matches onRefresh; ActCircleFilter's comment says so directly. So N() is finishRefresh and l0 is setEnableLoadMore. I'll swap to the SmartRefreshLayout package types RefreshLayout and OnRefreshLoadMoreListener and use the named methods. Behaviour should not change: load-more stays off, onLoadMore stays empty, onRefresh still loads type 2 messages, and the type 2 branch still ends the refresh.

The main risk is mixing up the pairs. Putting loadMessages(2) in onLoadMore would break pull-to-refresh without any sign, since load-more is disabled. Other screens are moving to the same API, so the leftover screens that use e_2 or j_2 probably need the same treatment. For a test, pulling down should call loadMessages(2), and the header should close once the type 2 response arrives.